Several DAO beans use local and parameter names that are cryptic or misleading, such as `eisoos`, `irpts`, `userdeptid` and `tf`. They make the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `EventInvestSetDAOBean`, the code takes the `EventInvestSetObject` set from an `EventInvestSet` and copies it into an `ArrayList` named `eisoos`. It then walks that list by index and calls `getEventInvestReports().size()` on each non-null element. That call probably forces the lazy collection to load. The name `eisoos` reads like a typo of the set variable `eisos`, so the two are easy to mix up. I rename it to `eisolist` so the list and the set are clearly different. The loop, the null check and the touch call stay exactly as they are.

This is a pure local rename, so I don't change the loop into a for-each or alter the logic. The same cleanup goes into the sibling beans: `irpts` becomes `events`, `userdeptid` becomes `deptId`, and `tf` becomes `isAirport`. No test needs new assertions. Existing tests of the initialisation should still pass unchanged, and the code has to compile with no reference to the old name left behind.